After the card menu screen is recreated (for example on rotation), tapping "Add to Google Wallet" no longer leads to the "card added" confirmation. The wallet result should reach the screen the user currently sees, so the success message still appears after recreation.

CardProvisioningViewModel takes a TapAndPayWalletRepository in its constructor and keeps it for its whole life. CardMenuFragment's factory passes tapAndPayHelper into it, but the factory's create only runs when no ViewModel exists yet. After recreation, the ViewModel survives while the fragment builds a fresh tapAndPayHelper. startCardProvisioning then probably still hands the payload to the first screen's helper. The wallet answers that dead screen with requestCode, and the live screen never hears back, so no snackbar appears.

Rather than rebuild the ViewModel or swap the repository in with a setter, I drop it from the constructor and make it the first argument of startCardProvisioning. The fragment supplies its current tapAndPayHelper on each add-to-wallet click that finds no provisioning pending. That way the ViewModel holds no screen-bound object, and there is no stale reference left to forget to refresh. The factory and the call site in CardMenuFragment need to change to match. I also update the KDoc.

The test should open the card menu, recreate it, wait for the add button to be shown, and click it. It should then assert that card_menu_default_snackbar_message appears in the screen's text.